Tapping the tracker action that opens destination 2131361966 sends navigation through the activity's view model, not through the fragment's own navigation controller. The other dispatcher already does this step differently. Both paths should open the destination the same way, from the fragment that holds the tracker.

In ActionDispatcher2, case 9 casts the target to TrackerFragment. It then calls navigate with ActionOnlyNavDirections(2131361966) and null on the activity view model returned by getActivityViewModel(). The matching branch in SwitchedAction, case 7, performs the same navigation through requireNavController(). So two dispatch paths use two different routes for one action. I want both to use the fragment's NavController, reached through the findNavController() extension from androidx.navigation.fragment. That removes the indirection through the view model and ties navigation to the fragment's own graph.

This needs the findNavController import in this file and the same switch in SwitchedAction. The view model's navigate method may have other callers, which still need a look before anything there is dropped. findNavController() throws if the fragment is not attached to a NavHost, so this action should only fire while the fragment is attached. A test should dispatch action 9 on a TrackerFragment inside a NavHost and check that the NavController's current destination becomes 2131361966.